The home screen has three problems. It crashes when the city saved in preferences no longer matches any city in the fetched list. Pull-to-refresh does nothing when no city is saved, even when a city is already selected. The broadcast receiver is registered every time the fragment's view is created, not once. The home screen should tolerate a stale saved city, refresh whenever a city is known, and set up its receiver only once.

In onCreateView the binding is inflated only when it is not yet initialized, but registerReceiver() runs on every call, just before the return. When the fragment's view is recreated with the binding reused, the receiver is probably registered again, which can lead to duplicate handling. I'll move the call inside the same not-initialized block as the inflation, so it runs once per binding. The unregister side still needs a look to confirm it fits that lifetime. In the city-list observer, the code re-ticks the saved city with arrCities.first { title == saved }. That throws when the saved title is missing from the list, for example after the list changes. Switching to firstOrNull with a safe call on isChecked fixes this. For selectedCity I fall back to its current value, which is simpler than clearing the stale pref here.

The refresh listener calls callGetHomeEventsListAPI only when the "city" pref is non-empty, yet it sends selectedCity.title. So a city chosen in memory but not yet saved never refreshes. I'll widen the condition to also accept a non-empty selectedCity.title. The spinner is still hidden right away, as before. Tests should check three things: a saved city absent from arrCities leaves selectedCity unchanged and no item ticked; a refresh with an empty pref but a titled selectedCity calls the API; and recreating the view reuses the binding without registering the receiver twice.